The help-enroll flow (the floating ball's entry, mdmType 1) is only checked for the basic path: fill the form, submit, land on the new subject's detail with the right name. That leaves important behaviour unguarded. Submitting an empty form should be refused with a clear "name is required" message. A successful enrollment should also keep the entered age, mark the subject as a new patient, and save the chosen intended province. The new patient should then show up, with its status, in the supplier's patient list. Without this, an enrollment can lose data or vanish from the list unnoticed.

Today `helpEnrollCreatesSubject` signs in and opens the help-enroll form from the main screen. It checks the form id "FORM1" and that the form shows "姓名" and "确认报名". It fills the first three EditTexts under `ll_mdm_container` with "患者新", "47" and "胰腺癌", taps `tv_action`, and expects `ZmSubjectDetailActivity` to start. Finally it reads the subject back through `subjectDetailAndProject` and compares only `baseGroup.name`. So the age, the status, the intended-location field, required-field validation and the supplier's list are all unchecked. I expect the app and fake-host side need matching work, probably validating the required name, saving the intended location and giving new subjects a status. The test has to pin those behaviours down.

I'll extend this one test rather than write new ones. The form is already open and filled there, so each later check builds on the same state, and the flow reads as one user journey. The first new step taps `tv_action` on the empty form and settles. It then asserts through `ShadowToast.getTextOfLatestToast()` that the message is exactly "必填项姓名不能为空". That shows an empty submission is refused before anything is created. The later check that the next started activity is the detail screen still runs after the real submit.

For the intended city I need the `IntentionLocationView` inside the container. `edits` only collects EditTexts, so I'll add a small generic walker, `views(View, Class, List)`, next to it. I'll reuse that walker later to find RecyclerViews. Clicking child 1 of the location view should open the drawer as a PopupWindow, which I fetch as the latest popup window from the application shadow. Popup content is never laid out under Robolectric, so I measure and lay it out at 720 by 2000. That way `recycler_view_province` has bound rows that `Patients.tap` can hit. I pick "北京", the drawer's first province, and confirm with `tv_zm_confirm`.

After the real submit I keep the subject id. I assert name, age and `statusDesc` together as "患者新 47 新患者", so one failure message shows all three. One catch: age goes through `JsonElement.toString`, so it only prints bare 47 if the value is stored as a number. If it comes back as a string, the assert shows a quoted value and the storage type needs a look. The saved province is read from `subjectIntendedLocation` and must contain `"provinceName":"北京"`. I match on the raw JSON text, so a change in the response's nesting will not break the check.

Last, the supplier's view. I go to tab 1 through `Patients.mainOnTab1()` and search the `frameLayout` for a RecyclerView whose adapter is a `SubjectSupplyListAdapter`. The new patient is probably added at the end, so I scroll to the last position and settle before reading the texts. Both "患者新" and "新患者" must be present, which proves the row carries its status. If no such list exists, `list` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth keeping in mind when reading failures.

The new imports are `SubjectSupplyListAdapter`, `IntentionLocationView` and `ShadowToast`. I also update the Javadoc to state the refused empty form, the saved values and the intended province.